In the saved-posts ("collect") list, un-collecting an entry can remove the wrong row. This happens when the list changes between sending the request and getting a successful response. The entry the user actually un-collected should be the one removed from the list.

Right now the cancel-collect request reads `datas.get(position)` to fill the shared `params` with PostId and Type. When the callback reports success, it calls `datas.remove(position)`. That `position` is the index captured when the dialog opened. If the list shifts before the response arrives, for example after another removal or a refresh, the index points at a different item, and that item is dropped. Meanwhile the server has un-collected the original one.

My fix is to capture the `CollectSayObj` once into a final local `item`, build the params from it, and call `datas.remove(item)` in the callback. Removing by object means `List.remove(Object)`. That uses `equals`, so I still need to check whether `CollectSayObj` overrides it. If it doesn't, identity matching is what I want.

One edge case is a refresh that replaced the list with new instances. Then `remove(item)` simply finds nothing and removes nothing, which is better than removing the wrong row. I am keeping the full-list refresh after the removal.

A test should start a cancel, shift the list before the callback fires, and check that only the captured entry disappears.